The job tests press the time picker's arrows in an unrealistic way. A private helper obtains a MotionEvent at the fixed point (1,1), with the same down and event time, and hands it straight to the arrow. No real phone touches a view like that: it routes the touch through the window, at the point the finger is on, and the view must be visible. Several test classes repeat this shortcut. The tests should tap the picker the way a user's finger would, through the same shared path as the other job tests, so they exercise real touch handling.

TaskJobsTest has its own static touch(View). It takes SystemClock.uptimeMillis() once and calls dispatchTouchEvent on the arrow directly, first with ACTION_DOWN and then with ACTION_UP, both at (1,1) and both stamped with the same time. It is used in two places: nudging the start-date minutes up or down, and stepping them down once. This skips the window's dispatch, ignores where the arrow actually sits on screen, and never lets any time pass between press and release. A picker that hit-tests, compares timings or depends on the parent's interception would behave differently on a phone.

PhoneHost is getting a shared finger. It scrolls the view into view if needed and dispatches from the root view at the window point, taken as a fraction of the view's size. It stamps each event with the down time and the current time, and pumps the looper after each event. Its touch(View) taps the centre with no hold. The other job test classes drop their own touch helpers and use it too, so this class should call phone.touch in both places. I could patch the local helper to send through the root, but that would copy logic that now lives once in the host.

Once the helper is gone, the SystemClock and MotionEvent imports become unused and should be removed. View is still needed by the remaining helpers. The tests should keep showing that one tap changes the minute by exactly one, including the :59 case where the test chooses decrease to avoid a carry into the hour. Because the host pumps after the up event, the displayed value should probably already be updated when the time string is read right after the tap, but that is worth confirming.